The network callbacks in the street order verify screen override methods named a, b, e and g. Nothing in those names says which one runs on failure, on finish, before the request starts, or on success, so the dialog handling is hard to follow and easy to get wrong. The callback base classes should expose these hooks as onFailure, onFinish, onPreStart and onSuccess, and this screen should override them under those names. The dialog and response handling must work exactly as it does now.

In this fragment, two requests use anonymous callbacks. The HttpCallBack request overrides a(errorNo, strMsg) and g(t), and both call dismissDialog(). g dismisses the dialog before it parses the response, so a parse error leaves no dialog open. preVerifyCode uses a CommonHttpCallBack that shows the upload dialog in e() before it calls super, dismisses it in b(), and parses in g(). Its doc comment also refers to the hooks as e() and b(). The letters give no hint of when each hook runs.

I am renaming every override to the descriptive hook: a to onFailure, b to onFinish, e to onPreStart, g to onSuccess. I keep each super call and the order of statements, so showUploadDialog still runs before super.onPreStart, and dismissDialog still comes before parsing. I will rewrite the doc comment to use the new names. I considered keeping the old letters as aliases in the base classes, but that leaves two vocabularies and lets callers drift between them, so I am renaming outright. The same rename is needed in every other fragment that subclasses these callbacks, such as the order detail, shop pay, search and product list screens.

The main risk is an override I miss. Every one here carries @Override, so a leftover old name probably fails to compile rather than silently never running, but I still need to check that no override elsewhere lacks the annotation. Tests should confirm that the dialog is shown and hidden around preVerifyCode, and that it is dismissed on both success and failure in the other request.